Only the first game on the pinyin menu, learning the initials, has an automated test. The other five (finals, whole syllables, the egg-hatching chick game, whack-a-mole and fishing) can break without anyone noticing. There is also a visible bug in the fishing game: the sound on/off toggle never appears, whether background music is playing or not, so players cannot mute it there. I want each of these games driven end to end, with their rules checked: right and wrong answers, scoring, end-of-game popups and exit. I also want the fishing game's sound toggle to show the correct state and to work.

The test class already has the helpers I need. `open` launches a game from a menu button. `learn` drives the card-style learning screens. `waitFor`, `get` and `host` handle polling, reflective field access and input. `clips`, `failSound` and `played` check audio, and `backTo` checks that exiting unloads the right atlas. Only `xueShengMu` uses them. XueYunMu and XueZhengTi have the same shape, so each needs one call to `learn` with its own media-play prefix and atlas.

The fishing screen has a real bug. Where DiaoYu wires the sound listeners, both branches of the `isBgMusicPlaying()` check call `setVisible(false)` on the on image and the off image alike. Neither toggle is ever visible, so the listeners attached just above can never be tapped. The fix is small: show `image_soundon` when music is playing, otherwise show `image_soundoff`, and hide the other image in each case. I am keeping the existing structure rather than reworking it into a single toggle actor, because the listener already switches between the two images. The test should check that the on image is visible at start, that tapping it stops the music, and that the off image then appears.

XiaoJi keeps its state in private fields, so I read `NumberOfQustions`, `CorrectAlphabetIndex` and `ThreeZimuSite` through `get`. Each round I wait until the question counter matches and `jidan3` has listeners again, because the eggs are probably re-armed only after the animation. In round one I check that the prompt clip names the right letter. I then tap a wrong egg, which should vanish and play the fail sound, before tapping the right one. After ten rounds the popup should show 9 coins and the third star. That pins down that one miss costs exactly one coin and still earns the top rating.

DadishuPinYin exposes public fields. I detect a new question by a new `SixZimuindex` array reference, not by a counter, and I check `CurrentTiMuIdex` against the loop index. On question two a wrong mole should play the fail sound without advancing the question. The result should be `DatiCorrectNum` of 9, and the restart button should reset both counters and hide the popup.

Fishing is the awkward one. Letters ride on moving fish, and whether a tap on a letter targets it or becomes a cast seems to depend on a random coin. I swap `MathUtils.random` for a `RandomXS128` whose `nextInt` always returns 1. That probably makes the coin come up the way I need, but I should confirm which random call the screen actually makes. I restore the original in a `finally` block so other tests are unaffected. Letters may be off-screen or covered, so I step frames and cycle through `zimu1`..`zimu7` until one's middle lies between x 100 and 1500 and `stage.hit` returns that actor.

On the catch I expect the clip for that letter's group and site. I expect `diaoyu_success_number` to reach 1 and the `zimu` field to be replaced, and I expect the splash sound. A tap into open water should raise `diaoyu_number` to 2, end the cast, play the sigh, and leave the success count at 1. Every test exits through its exit or home image and checks that the game's atlas is released.